The schedule list adapter decides how to show each item by switching on SchType, using the bare numbers 1 through 5 for timer, one-time, daily, weekly and monthly schedules. The editor and the item menu do the same. Nothing ties these numbers to their meaning, so a reader has to guess, and a change to the type codes would silently break the display. The adapter should refer to schedule types by name, matching the rest of the schedule code. Displayed text must not change.

Right now SchItemAdapter switches on item.SchType twice. The first switch builds the time string. Case 1 formats SchMask as hh:mm:ss seconds plus the schedule time. Case 2 shows the one-time date and time. Cases 3, 4 and 5 show only the time. The second switch picks the label: timer, one-time and day each get a type string with the state in brackets, and week and month build longer descriptions with a StringBuilder. Each number has a meaning only because of the string resource next to it. The same literals appear in DevSchItemActivity, both when it picks a radio button and when it writes SchType back, and in the item menu listener's timer check. The values are spread over several files with nothing tying them together.

I'll replace each literal with a named constant on P2PDataSchItem: P2PDEVSCH_TIMER, P2PDEVSCH_ONE, P2PDEVSCH_DAY, P2PDEVSCH_WEEK and P2PDEVSCH_MONTH. The type code is a property of the item, so that class is the natural place for the names, and they have to exist there before these files compile. A Java enum would be stronger, but SchType is a plain int that probably travels in the device protocol. Switching it would mean converting at every serialisation point, which is more than I want here. The constants must be compile-time static finals so they can be used as case labels.

Behaviour should stay the same only if the constants hold exactly 1 through 5, so I'll check that when I define them. In this adapter, neither switch has a default case, so an unknown type still leaves ts and strdt empty. A test should build one item of each type and assert that the adapter's time and label strings are unchanged, including the timer case where 3725 appears as 01:02:05. It should also check that DevSchItemActivity saves the expected numeric SchType for each radio button.